Several Robolectric test classes (CategoriesTest, AuthenticatorActivityTest, WearPhoneTest, FeedbackActivityTest and others) each copy the same setup: mark the database created, clear AccountStore's cached database by reflection, set the PIN and master password, open the database, and register a Glide loader so no logo server is reached. The copies have already drifted; one skips clearing the cached database. Screens left over from earlier tests also stay registered on the process-wide event bus and can react in later tests. The test-state helper should provide this setup once and leave no stale bus subscribers behind.

AppTestState already resets process-wide state through reflection: LockManager's mSkip, AccountStore's accountDb and RootDetector's cachedRootResult. It also prepares a database with a password and marks first run done. Each test class, though, repeats its own unlock-and-open sequence and its own anonymous ModelLoaderFactory for GlideUrl. CategoriesTest's version also records which URLs were requested into its logos list. FeedbackActivityTest's version sets the credentials and opens the database but never clears the cached accountDb, so it probably depends on reset() having done that first.

I want to move the shared steps into AppTestState. An unlock(Context) sets the db-created preference, drops the cached accountDb and sets the credentials "1234" and "master password". openDatabase(Context) calls unlock and returns AccountStore.getAccountDb(), so every caller gets the database the same way the app opens it. For logos there are two forms. One takes a List<String> and adds each url.toStringUrl() to it before its loader returns null. The other passes a throwaway list. That keeps CategoriesTest's recording without a second copy of the factory, and the simple form works for callers that don't care. I'll move the "no logo server" wording into the helper's javadoc. WearPhoneTest keeps a short note that the account goes without an icon.

The bus problem is separate but belongs in reset(). Otto's Bus lives in EventBusHolder for the whole process. An activity from an earlier test that was never paused never unregisters, so its handlers still get events. Clearing the bus's private handlersByType map through reflection drops them all. Those screens only need to stop reacting, and this does that without tracking every activity. It does depend on that field name in the Otto version we use.

Each test class then drops its Glide, AccountStore, EncryptionHelper and InputStream imports, and its Field import where it has one, and AppTestState gains the Glide and InputStream ones. Other test classes that copy this setup probably need the same conversion, so that is worth a search. The converted suites should still pass. CategoriesTest should still see the expected logo URLs in logos, which shows the recording form reports what Glide was asked for. A bus event posted after reset() should reach no subscriber from an earlier test.